The GL filter classes (FilterBase, IdentityFilter, MirrorFilter) now sit under a separate gl.filter package, apart from the gles surface code. This file still imports them from gles.filter, so it fails to compile. Point its imports at the new location so the recorder builds again.

This file imports FilterBase, IdentityFilter and MirrorFilter from gles.filter. It also imports BaseSurface and FilterHost from gles, and those two stay there. The filters themselves now live in gl.filter. MirrorFilter is declared there, extending IdentityFilter and flipping the x texture coordinate. BaseSurface already imports FilterBase and IdentityFilter from gl.filter, and FilterHost imports FilterBase from there. Left as they are, these three imports point at a package that probably no longer holds the classes, and the build breaks. Only the package path changes. The class names and how this file uses them stay the same, so nothing else here needs editing.

I could re-export or alias the old package, but Java has no clean way to do that. Keeping two copies of the filters would also mean FilterHost.setFilter gets a FilterBase of the wrong type. So I simply update the imports. Other callers of the old gles.filter path still need a search and the same fix. A full compile is the real test. A quick check that a MirrorFilter still passes through FilterHost unchanged would also pin down that the types line up.